The shared lazy-factory class in androidx.lifecycle, which many screens use to create their view models and helpers lazily, has an unreadable name, o000O0Oo_2. Readers cannot tell what it does from its call sites. It should get a descriptive name, and its behaviour should stay exactly as it is.

Across the screens, fields like HomeFeedFragment's helper are built as kotlin.LazyKt.lazy over an instance of androidx.lifecycle.o000O0Oo_2, given an integer selector and the owning component. The same applies to viewModel in AppFragment, LoginActivity, UserActivity and others, and to CopyActivity's homeMenuDao. The name gives no hint that this is a factory that picks what to build from that selector. I'm renaming the class to LazyFactory. I am not replacing each use with a dedicated lambda, the way HomeFeedFragment's viewModel already does with ViewModelProvider. That would touch every selector branch and risks changing behaviour, while a rename is purely mechanical.

Every reference has to move together: the class itself, the fully qualified uses such as those in HomeFeedFragment and CopyActivity, and the imports elsewhere. The selector numbers (20 here, 7, 14, 27 and so on) and the this arguments must stay exactly as they are. A search for any remaining o000O0Oo_2 should come back empty. Compiling and checking that each screen still resolves its lazy field to the same object pins this down.